The current-affairs byte feed has no test for what happens after the reader scrolls past the final byte and an empty page comes back. Tapping "go to top" then should show the first ten bytes again, and paging on by ten should keep working. This scenario needs covering.

The existing test in CurrentAffairsActivityTest waits for the vertical_view_pager adapter to hold 10 bytes. It then moves to item 9 and expects 12, so the test backend probably serves a full first page followed by a short one. Nothing checks the step after that. The reader lands on the last byte, the next request returns an empty page, and the activity probably swaps in a new adapter. The open question is whether the go_to_top button resets the paging state so that a later page request still fires. If it does not, the feed would stay stuck at its end. Since only the test changes, I am pinning behaviour I believe the activity already has, and I still need to confirm that in the activity itself.

Before the existing check, I insert the new sequence: move to 9 and wait for 12, keep a reference to the full adapter, and move to 11. I wait for the adapter to be replaced rather than for a count, because the count after the empty page is unclear. Then I click go_to_top and expect 10 again. The existing step of moving to 9 and expecting 12 then proves that paging resumes. This needs the PagerAdapter import. Comparing adapter identity avoids guessing how the activity renders the end of the feed.